The room blacklist screen gets its paging wrong in three ways. Pulling to refresh when the list has become empty still shows the old rows. When a later page comes back short or empty, the footer doesn't say there is no more data, so load-more keeps firing. A failed page load still advances the page counter, so the next attempt skips a page. The list should match the server after a refresh. The end of the list should be clear. A failed load should retry the same page.

Right now `queryNormalSuccess` replaces the adapter contents only when page 1 is non-empty. An empty first page leaves the old rows in place, which the comment even describes, so unblocking the last member and then refreshing still shows that member. For later pages, a short or empty result only calls `setEnableLoadMoreWhenContentNotFull(false)`. That tells the layout nothing about having reached the end, so the footer keeps allowing load-more. I'll make an empty page 1 call `setList(null)`. Later pages will call `finishLoadMoreWithNoMoreData()` when they come back empty or shorter than `mPageSize`. Page 1's short-page handling stays as it is. Since the no-more-data state sticks, the refresh listener has to call `setNoMoreData(false)` before resetting `mPage` to 1. Otherwise a refreshed list could never load past its first page again.

Then the failure path. The observer calls `finishLoadMore` and `finishRefresh` and runs `onSuccess`, but it does nothing on failure. The load-more listener probably increments `mPage` before issuing the request; that still needs a look. If so, a failed request leaves `mPage` one ahead and the next pull skips a page. I'll set a local `loaded` flag inside `onSuccess`, and if it stays false while `mPage > 1`, decrement `mPage`. I'd rather not rely on an `onFailure` callback of `KResult` without checking that it exists, and the flag doesn't need one. Page 1 is left alone because refresh always resets it to 1.

Tests should check four things. An empty first page clears previously shown rows. A short or empty later page puts the layout into the no-more-data state, and a following refresh clears it. A failed page-2 load leaves `mPage` at 1 so the retry asks for page 2 again.